In FloatViewController, the floating-ball code sets and checks visibility with bare integers. It uses 8 for hidden and compares against 0 for shown, and a comment has to explain that 0 means VISIBLE. Anyone reading isCouponShowing or the setup path has to translate these magic numbers by hand. Make the visibility handling read in terms of Android's named visibility states. Behaviour must stay exactly the same, and the explanatory comments should no longer need to decode numbers.

Today isCouponShowing returns true only when couponContainer is non-null and getVisibility() equals 0. The comment above it decodes 0 as VISIBLE and 8 as GONE. The setup code hides three views by calling setVisibility(8): tipText when hasTip is non-zero and it is created, couponContainer right after addCouponView, and floatButton before resume() later shows it. I want these literals replaced with View.VISIBLE and View.GONE. Those constants have the same values, so the compiled behaviour does not change. The comment on isCouponShowing can then drop the numeric decoding and keep only the point that matters: a container that exists but is GONE does not count. I keep the strict equality with VISIBLE rather than switching to a "not GONE" check. That keeps INVISIBLE counting as not showing, exactly as now.

Other magic numbers remain, such as the window type 2, the flags 67371016, the format 1, gravity 51 and the -1 colour passed to createTextView. Renaming those is a separate, riskier step, because the flag combination needs checking, so I leave them alone for now. The same cleanup is going into the neighbouring view classes: tab visibility, the RelativeLayout.BELOW rule and Color.BLACK. I need View imported here if it is not already. A test only needs to pin down that isCouponShowing is false for a null container and for GONE or INVISIBLE, and true for VISIBLE.